Version checks for the typed getters in WidgetListActivity, and in many other classes, compare Build.VERSION.SDK_INT against the bare literal 33. A reader has to remember which Android release that number is, and the style differs from checks that use named constants. The checks should read by release name across the codebase so the intent is obvious. Behaviour on any device should not change.

WidgetListActivity has three places that gate the typed getSerializableExtra on SDK_INT >= 33: the dashBoardType getter, the pageType getter, and the result handler for resultCode 2, which reads "widgetType". Below that level each one falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is sound. The problem is only that 33 is a magic number. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the threshold and the >= comparison exactly the same. The fallback branches and the default handling stay as they are.

I could pull the check into a shared helper or move to a compat library's typed getters. That would change call shapes across many files, though, and it widens the scope of what is only meant to improve readability. A direct constant substitution stays mechanical and easy to review. The same replacement has to go everywhere the literal appears: the other activities, the fragments, dialogs, the BLE and companion pairing code, FormValueArray's parcel reads, and the Java BundleCompat helper. Nothing new needs testing, because behaviour is identical. Existing tests that run on both sides of API 33 should still pass.